Many of our click, animation and download listeners reach views through each screen's binding and wrap them in explicit casts, such as `(AppCompatSeekBar)`, `(TextView)`, `(RelativeLayout)`, `(LinearLayout)` and `(ProgressBar)`. The binding fields already have those types, so the casts do nothing. They make readers think the fields are plain `View`s, they trigger redundant-cast warnings, and they make the reset blocks harder to compare with one another. Please remove the casts that do nothing across these listeners so the code reads directly off the binding. Runtime behaviour must not change.

In the animation-end listener, each branch of the switch on the activity kind casts `this.activity` to the concrete screen. It then resets that screen's player strip: it hides the player container, sets the seek bar's progress to 0 and its max to 100, and clears the duration and title text. Several branches do this through casts on the binding fields. For example, `activity.binding.seekBar` goes through `(AppCompatSeekBar)` and `tvDuration` through `(TextView)`. In the same branches, sibling fields such as `tvPlayerTitle` are called directly. In case 18, `tvDuration` is already used without a cast, and in case 24, `seekBar` and `playerLayout` are too. That inconsistency tells me the fields are typed and the casts are leftovers.

The problem is not a crash. It is noise, and it misleads. A cast on an already-typed field compiles to nothing, so the casts don't change behaviour. They do hint that the binding exposes `View`, which is false. They also make each block look different from its neighbours even though every block does the same four resets. The linter flags them as redundant, and they bury real casts among fake ones.

My plan is to drop only the casts whose target matches the field's declared type. That covers the Fatha, Letters-in-Group, Short-Form and Single-Letters practice activities, `MoodDuaActivity`, the case 4 `audioDurationText` and `audioTitleText`, `seekBarHolder` in the Sukoon activity, and `tvDuration` in case 24. I am not trying to make every branch identical. Case 4 still casts `audioSeekBar` to `AppCompatSeekBar`. Case 22 still casts `dividerFour` to `RelativeLayout` and `dividerSeven` to `TextView`. I leave those alone until I have looked at how those fields are declared. If one of those casts actually narrows the type, removing it would break the build. Because of those remaining casts, the `RelativeLayout`, `TextView` and `AppCompatSeekBar` imports in this file probably have to stay. I don't want a sweeping pass like "remove all casts on binding" that could leave the build broken.

The same cleanup applies to the other listeners. In the radio item click and radio control listeners, I take the casts off `player` and `rvData`. Once the `RelativeLayout` and `RecyclerView` imports have no other users, I remove them. The pack download listener gets the same treatment for `downloadingLayout`, `loader`, `failed` and `downloadProgress`. The media-prepared listener gets it for `pgLoading`. The single-letter view holder gets it for `pgLoading` and `player`, where I also drop the `ProgressBar` and `RelativeLayout` imports. Other files with the same pattern need the same check, field by field.

One subtlety is the comment on the `MoodDuaActivity` branch. It says that activity's binding must expose the same four views under the same names. Without the casts, the contract gets stricter. Those fields now also need types that have `setProgress`, `setMax` and `setText`, and the compiler will enforce that. I think that's an improvement: a mismatch fails at build time instead of turning into a runtime cast error. The comment is still accurate as written.

For verification, the main check is that everything compiles with no new warnings. A behavioural test should pin down what each reset branch does after the animation ends. For a representative screen per branch, the player container should be GONE, the seek bar should have progress 0 and max 100, and the duration and title text should be empty. The radio next and previous tests should confirm that the list scrolls to the neighbouring index. They should also confirm that next does nothing on the last channel and previous does nothing on the first channel or when stopped, just as the existing comments describe.